Resource status is an Int where -1 means error, 0 means success and 1 means loading. Every view model's `when` on `resource.status` compares against those raw numbers, and comments have to explain what they mean. This is easy to misread and easy to get wrong in new code. Callers such as SingleDeviceSetViewModel should branch on named success, error and loading states instead of on magic numbers.

At the moment SingleDeviceSetViewModel's update-device-setting callback switches on resource.status using 0, -1 and 1, with Chinese comments marking them as network success, failure and in progress. Resource's factory methods build those same integers, and a comment there says callers compare against the numbers directly. Nothing ties the literals in each view model to the factories, so a typo or a swapped value still compiles. That contract is the real problem. The fix is to give Resource a proper status type and have the factories return Status.ERROR, Status.SUCCESS and Status.LOADING. Every caller then matches on those names, and that means importing Status here and in each other view model that switches on status. Named Int constants would also work, but a dedicated type lets the compiler reject a stray number and, if it is an enum, check that `when` covers every case.

In this file the branch bodies stay exactly as they are. Success hides loading, shows the "updated" toast and posts the refresh event. Error hides loading and shows resource.message, or an empty string if there is none. Loading shows the spinner. Any other call site still comparing against integers will stop compiling, which helps find them, but I still need to sweep for ones that might compare in some other way. A test should check that each factory yields the matching status and that each branch here still triggers the same UI actions.